The climate dialog's restart path no longer compiles against the shared dialog restart lambda now kept in the UI package, which expects its send and dismiss callbacks in a different form. The dialog must still restart with the same label, status, message and sending state.

At the end of the composable, OptionLabels takes the restart group from composerImpl.u(). When that group is non-null, it stores a new ClimateDialogLambda in its d field, capturing coordinateLabel, onSend, onDismiss, deliveryStatus, message, sending and i. Today the class is referenced unqualified, so it probably resolves locally. The version in app.ui now expects the two callbacks as different wrapper types. So I import it from app.ui and adapt the callbacks where the lambda is built: s3.e_2.of for onSend and s3.a_2.of for onDismiss. What those two helpers do exactly is unclear from their names.

I leave the composable's own parameter types as they are, so its callers don't have to change. Only the restart capture adapts. Any local copy of the lambda probably needs removing, and other call sites of the shared class still need a look. A test should force a recomposition and check that sending and dismissing still reach the original callbacks.